The media and video event listener callbacks have names that describe the wrong events. The member service's handler for microphone volume is called onNetworkLevelChanged, speaker toggles arrive as onCameraOpenChanged, and an unmute rejection arrives as onUserRemoved, along with several others. The service's own log lines already use the correct event names, so the code and logs disagree. This makes the listener contract easy to misread and the handlers easy to wire wrongly. Each callback should be named for what it actually reports, and every implementer and dispatcher should agree with those names.

In MeetingMemberServiceImpl, most listener overrides have names that don't match their bodies. onNetworkLevelChanged submits UpdateMemberVolumeAction. onCameraOpenChanged logs "onAudioSpeakerOpen" and submits SpeakerToggleAction. onUserListUpdated logs "onActiveAudioChanged". onUserStatusChanged submits UpdateSpeakerVolumeAction. onSpeakingChanged logs "onActiveVideoUserChanged". onVideoToggled logs a first-frame render. onVideoStopped logs "onRejectTurnOnVideo". onUserRemoved logs "onAudioUnmuteReject". The bodies and log tags tell the truth, but the method names don't. The names come from MediaApi's MediaEventListener and VideoEventListener, so the fix belongs in the interfaces first, and this class has to follow.

The new names follow what the handlers do: onMicrophoneVolumeChanged, onRequestUnmuteMic, onActiveAudiosChanged, onSpeakerOpenChanged, onAllSpeakerOpenChanged, onSpeakerVolumeChanged, onActiveVideoSourceChanged, onActiveVideoFirstFrameRendered, onRejectTurnOnVideo and onRejectedUnmuteMic. The interface KDoc gets corrected along with them. The old onRequestSpeak doc describes "申请讲话", but the event is a request to unmute the local mic, with an autoAccept flag. The mute callbacks' boolean really means "mic is open", so the docs and parameter names should say isOpen.

I considered keeping the old methods and adding correctly named ones, with the old ones deprecated and forwarding. That fails because every MediaEventListener method has an empty default body. If the dispatcher calls one name and an implementer overrides the other, the event is dropped with no error. A straight rename is better, because the override keyword then forces every implementer to update or fail to compile. The same applies to the dispatch lambdas: SpeakersChangedLambda, RemoteUidStateAction, RemoteUidAction, VolumeChangedAction, SetStringLambda, EnableFlagLambda, SpeakerMuteAction, StreamTypeAction and MultiSpeakerMuteAction each call the renamed method and need updating. I'll update their KDoc at the same time. Other implementers of these listeners probably exist elsewhere, and I still need to search for them.

I'm keeping behaviour the same in this class. onActiveAudiosChanged still returns early on an empty array, because the following log reads the first element. onAllSpeakerOpenChanged still passes a possibly null speakers array through as is. onRejectTurnOnVideo and onRejectedUnmuteMic still look up the member and toast on the calling thread, not the service thread, and show nothing when the sender isn't in the list. The log tag strings stay as they are, since they already carry the intended names.

Some parameter names here still differ from the interface. The override of onRequestUnmuteMic uses fromUid where the interface now says fromUuid, and the speaker-all handler calls its flag mute while logging it as isOpen. Kotlin accepts differing parameter names on overrides, with at most a warning, so this isn't required for correctness. I'll leave the signatures' positions alone and only check for named-argument calls that could break. Callers of onRemoteMuteChanged and onMuteAllExcept that use named arguments isMuted or isMute also need a look.

Tests should check that each dispatch lambda invokes the newly named method with its argument unchanged. For example, VolumeChangedAction should forward the exact volume, and EnableFlagLambda should always pass true. A listener that overrides only one renamed callback should receive it, which guards against the silent-drop risk. For the service, feeding each renamed callback should submit the same action as before: UpdateMemberVolumeAction, SpeakerToggleAction, SetActiveUidLambda and so on. An empty array to onActiveAudiosChanged should submit nothing.